The seller-refusal test in the after-sales refund suite no longer matches how the app works. It still taps a refuse control on the list row and expects a popup window with a reason list, a note field and a confirm button. In the app, a seller now opens the application's detail screen from the list. There they see the application's details and a "拒绝退款" action, and that action offers the refusal reasons in a standard alert dialog with a note field. The test should walk the real path, so the refusal and the later edit-and-cancel steps are exercised as users actually reach them.

Right now sellerRefusesThenTheBuyerEditsAndCancelsTheApplication fetches the seller's list through afterSales(true) and finds the row for id 52. It clicks cancel_tv on that row and waits for the latest PopupWindow. Inside the popup it picks a reason from refund_reason_lv, types into reason_note and presses sure_btn. After that it expects RefuseRefundSuccessActivity and checks that the stored application has status 2 and the expected refuseReason. The flow after refusal, the buyer editing and cancelling, should stay as it is.

The problem is that refusal now starts from AfterSalesOrderInfoActivity, not from the list row, and the reasons come up in an androidx AlertDialog rather than a custom popup. The steps that reach and drive the dialog have to change. The assertions on the record and on the success screen can stay, because the refusal still ends in the same place.

To reach the detail screen I click the list item itself. I use the existing position and row helpers, call performItemClick with the adapter's item id, and then take the activity from started(). On that screen I wait until tv_cancel is shown and reads "拒绝退款". The label matters: the same view probably carries other actions in other states, and clicking it before it has settled would test the wrong thing. I also check through Taps.texts that the page shows "卖家缺货", which confirms the detail screen is showing this application and not some other. Then I click, and wait for ShadowDialog.getLatestDialog() to be an AlertDialog.

For the dialog itself, I choose the reason at position 1 with performItemClick on its list view. That matches the popup version, which also chose index 1, so the expected refuseReason "已与买家协商继续交易" still holds. The note field is harder. It has no id I can rely on across the dialog's own layout, so I add a small recursive helper that walks the dialog's decor view and returns the first EditText. It is good enough as long as the dialog holds only one text input. If the dialog ever gains a second input, the helper will pick the wrong one and the test will have to change. I confirm with BUTTON_POSITIVE rather than hunting for a custom button. The new imports are ViewGroup, EditText, AlertDialog, Taps and AfterSalesOrderInfoActivity. The PopupWindow import can stay for now and should be removed if nothing else in the class uses it.

The test should still pin down four things. Refusal is reachable through the detail screen, and that screen shows the application's reason. Choosing a reason and typing a note then leads to RefuseRefundSuccessActivity. The stored record ends with status 2 and the chosen reason text. The later buyer edit and cancel stay covered as they were.